The private helper that builds the scoreboard teams is called as if it reuses an existing team. It doesn't: if a team with that name is already on the main scoreboard, it unregisters it, registers a fresh one and applies the prefix and colour. Any existing entries are lost. The name misleads anyone reading setupTeams about what happens to players already on a team. Rename the helper so its name says it always starts from a clean team.

getOrCreateTeam looks up the team by name on the main scoreboard. If it finds one, it calls unregister and then registerNewTeam. Its doc comment already says entries are dropped, the settings always apply, and older Team references end up pointing at unregistered teams. So the behaviour is deliberate and documented, but the name promises the opposite: a get-or-create that would keep the existing team and its members. A reader of setupTeams could reasonably think re-running it is harmless to current team membership. I'll rename it to recreateTeam, which matches what it actually does. I won't change the behaviour to a true get-or-create, because the comment shows the reset is intended so the prefix and colour settings always take effect.

The five call sites in setupTeams that assign teamElite, teamBlue, teamRed, teamGreen and teamYellow all need the new name. The method is private, so nothing outside this class can call it, and the compiler will catch any call I miss here. The arguments, the look-up-then-unregister sequence and the doc comment stay as they are. Behaviour is unchanged, so no new test is strictly needed. If a test exists, it should check that calling setupTeams twice leaves each team empty, with the configured prefix and colour, and that the fields point at the newly registered teams.